Showing a banner that is already on screen stacks a second banner view in the ad container instead of replacing the first. Separately, hiding and unhiding a banner record the opposite state, so the ad layer can wrongly reveal ads that should stay hidden when a higher ad is hidden.

Every Load in BannerAD builds a fresh ATBannerView, but the old view only leaves the container when something calls RemoveSelf. A second Show on a banner therefore leaves two views behind. I'll call RemoveSelf at the start of Load, before the new view is created. That way any path that reloads gets the cleanup, not just Show. A test should show the same BannerAD twice and check that the container's child count grows by only one view.

Unhide currently sets Hiding and Hide sets Showing. The old comment records this inversion instead of fixing it. IsCanShow treats both as not ready, so that check is unaffected. Code that tells visible ads from hidden ones, probably the window-ad stacking logic, reads them backwards, though, so I'll swap them. InfoFlowAD has the same inversion and needs the same swap. A test should hide a non-top banner and confirm the banner below it stays invisible.